On the group challenge screen (ChallengeGroupToGroupStartTeam), if a user taps Like on the description page and then leaves the screen before the request finishes, a failed request can crash the app when its error comes back. A like that fails after the screen has closed should be dropped quietly. The app must keep running, and a regression test should cover this case.

The like button on the group screen's description page probably starts a network request whose failure callback refers to the screen. It might show a message, touch views, or use the activity as a context. If the user presses back and the activity is destroyed before the failure arrives, that callback runs against a dead screen and crashes. The fix belongs in the screen code, or in whatever handles the like request. It should check that the screen is still alive before acting on the failure, or cancel the callback when the screen is destroyed. I still need to look at which of these fits how other requests in the project are handled. Suppressing exceptions in general would be the wrong approach.

The test has to reproduce the exact sequence. I sign in as a captain and build a group with a mate. I set up the screen with Robolectric.buildActivity and the hub intent for "GROUP", then idle. Next I stop StubServer so the like request fails. I click btnLike, press back, and move the controller through pause, stop and destroy. Idling after that lets the failure be delivered to the destroyed screen. A try/finally restarts the server so later tests are not affected. The test passes as long as nothing throws.